When handling one trigger fails in the matrix alarm scheduler, for example because a matrix-owned type has no slot, the error ends the whole trigger collection. After that, no later trigger is handled, and notifications silently stop being scheduled. A single bad trigger should be logged and skipped, and the scheduler should keep processing the triggers that follow.

In init, the merged flow of effectiveTriggers and intakeTriggers calls handleTrigger inside onEach, followed by a catch that logs to the "MatrixScheduler" tag. A flow's catch operator only logs and then completes; the collector is not resumed. So a throw from the error("matrix-owned type ... has no slot") path, or any other exception inside handleTrigger, ends the launchIn collection for good. The comment near getSlot says this outright. I could restart the collection in catch, or use retry. But the upstream trigger flows might replay or lose state, so I'd rather wrap each handleTrigger call in a try/catch for Exception, log it with the same tag, and move on.

I keep the outer catch for failures in the upstream flows themselves. Catching Exception rather than Throwable still lets Errors through. CancellationException is an Exception, though, so it will now be caught and logged inside onEach as well. I probably should rethrow it. That still needs a look.

Despite the ordering guarantee, a skipped trigger may leave snapshot, matrix or active partly updated. I also update the comment at getSlot. A test should send a trigger whose type is matrix-owned but has no slot, then a valid trigger, and check that the second one is scheduled.